Installing the staged files in the por-instalar folder does not work yet. The job that copies them waits on a ready state, reads each file's saved name, starts the import and then waits for it to settle. It leans on helpers for those waits and for running Java suspend blocks on a dispatcher, and they are missing or do not fit the current types. I want the job to run its steps in order: wait for ready, import the file under its saved name, let the import finish, then clean up.

Right now CopyPendingFilesJob still waits with PackJsonReader.first over ExportRequest predicates, bounds the import with PlaybackRunner.withTimeout, and wraps each file in FileSource. I am moving it to a flow's first with a predicate, to kotlinx withTimeout, and to Settings2, which now takes a file and its original name. The Kotlin file that holds the IO steps also has to supply the suspend blocks those calls expect. That means a predicate that is true only when the observed value equals true, and a step that waits while the controller's pendingAction is non-null. The same file also needs a withContext that takes the Java suspend blocks the .kt files pass in. Those blocks are plain Function2 objects called with a scope and a continuation.

For that withContext I call kotlinx's own withContext and, inside it, bridge the block with suspendCoroutineUninterceptedOrReturn, passing the scope as the first argument. This way the block can either return a value directly or return the suspended marker, and both are handled. The ready predicate ignores its arity, completion and kind arguments. The callers pass kinds 2 and 4, and SuspendingLambda 28 probably uses it too. The pending-action wait polls every 50 ms instead of collecting the state, which keeps it simple. The job runs it under a 2000 ms timeout, and I still need to check what should happen when that timeout expires partway through the list. I am also making ApiCallTask internal, probably so its visibility matches the types it uses; that still needs a look.

Tests should check three things. The predicate accepts only true. The wait returns once pendingAction becomes null. The withContext bridge returns the block's result whether the block completes directly or suspends first.